The dark theme is detected by comparing the stored "EXTRA_THEME_STYLE_SELECTED" preference against a bare 1, repeated across the notification code and several adapters and fragments. That magic number is easy to get wrong and hard to trace. Every check should use one shared, named definition of the theme styles.

In the notification summary code, isDarkTheme is true only when the stored theme style equals the literal 1. It then picks white or the app colour for the summary. The same literal is scattered across UserAdapter, MessageAdapter and MainFragment. UXUtils.getColorApp switches on 1, 2 and 3 for dark, green and purple. Nothing ties those numbers together, so a reordering in one place would quietly break the others. I am adding THEME_STYLE_DARK, THEME_STYLE_GREEN and THEME_STYLE_PURPLE to Contants and using them everywhere.

The preference key string and its default of 0 stay as they are, so behaviour is unchanged as long as THEME_STYLE_DARK keeps the value 1. The constants need to be compile-time ints because getColorApp uses them as switch case labels. Files that don't yet import Contants need the import. LoadingService probably already has it, but that still needs a look. A test should confirm that a stored 1 still gives the white summary colour and that 0 gives UXUtils.getColorApp.